The search helpers have fallen out of step with SearchViewModel and the repository. They still use the old result type, a plain server property, a `latest` holder, a `loadServer` call and old repository fetch methods. The view model now keeps results as `Anime` and stores recent items in its own state flow. The helpers need to match it again. Loading the latest items, switching server and fetching per source must work as before: an empty result keeps the previous list, and a missing catalog gives an empty one.

Right now `LatestLoader` reads `server` directly and calls `repository.fetchFavorites`. It writes non-empty results into `latest` and types them as `AnimeResult`. `ServerSwitcher` calls `loadServer`. `SourceFetcher` sends AnimeAV1 and JKAnime to `repository.fetchCatalog`, turning null into an empty list. Every other server goes to `repository.fetchChapters` on IO. `SourceInfoFetcher` calls `repository.fetchSource`. The view model now holds `_recent` as a `MutableStateFlow<List<Anime>>`, so these helpers refer to names and types that no longer match.

I read `server.value` once at the start, so the fetch uses the server current at call time. I switch the result type to `Anime` and load with `repository.getRecentOrEmpty`. Non-empty results go into `_recent`, and an empty list still keeps the previous value. That write needs `_recent` to be `internal` rather than `private`. It stays mutable only inside the module, and the public `recent` flow is unchanged. `ServerSwitcher` delegates to `selectServer`. For servers other than AnimeAV1 and JKAnime, `SourceFetcher` runs `CatalogFetchCoroutine(source, repository).fetch()` on IO. `SourceInfoFetcher` uses `CatalogFetchJob(source, repository).run()`. Those two catalog classes and their return types still need a look to confirm they give what callers expect. `CatalogFetcher` and the AnimeAV1/JKAnime branch with its null fallback stay as they are.

Tests should pin down four things. An empty result from `getRecentOrEmpty` leaves `_recent` untouched, and a non-empty one replaces it. AnimeAV1 and JKAnime still go through `fetchCatalog` and map null to an empty list. Any other server goes down the catalog-fetch path. Changing `server` during a load does not change which source that load uses.